The comments in the leader mailbox test are longer than they need to be. The class comment retells the whole scenario step by step, and several inline comments just narrate what the next assertion already says, for example that the case moves to the handled tab or that the party-message list shows it as replied. This makes the test slower to read, and the prose will drift as the flow changes. I want short comments that say only what the code does not make obvious. The test's behaviour and assertions should stay exactly as they are.

The test class is documented as Job 51, and its header walks through the whole flow in prose. A party's message in the pending tab is opened and replied to, the case then shows under handled, the reply detail opens, and the case's party-message list shows it as replied. The `tab` helper's comment explains that the index picks a mailbox tab, with 0 for pending and 1 for handled. In the body, inline comments introduce each stage before the assertions that already check it. `MsgFlow.shows(tab(again, 1), ...)` is the check that the case moved to handled, and `MsgFlow.shows(parties.findViewById(R.id.list), "已回复")` is the check that it shows as replied. So most of this prose just repeats the code.

I plan to cut the class comment down to one line: a party message replied to from the leader mailbox. I'll keep the `tab` comment only for its index mapping, as "Tab 0 pending, 1 handled", because the bare integer says nothing about which tab is which. I'll drop the comments about moving to the handled tab and about the party-message list, because the assertions under them say the same thing. For the reply-detail stage I'll keep one short note, that the reply detail marks it read. That effect is only checked indirectly, by polling `reply.get("isread")` until it equals "1", and it is easy to miss. I considered removing every comment, but the tab mapping and the read-marking side effect are the two places where a reader would otherwise have to dig.

None of the code changes: the activities built, the intents, the `Db.find` checks and the `MsgFlow.until` polls all stay as they are. Because of that, no new test is needed. The only requirement is that the test still compiles and passes with the same assertions.